The "my repayments" list screen crashes when it shows a product whose repayment day is the 3rd, 7th or 31st of the month. Every other day draws its date badge normally. For those three days the row throws a ClassCastException while it is being bound, and the activity dies. Users with a repayment on one of those dates cannot open their repayment list at all. The badge for each of those days should appear exactly as it does for every other day.

In MyRepayActivity's list adapter, the row binding chooses a badge drawable from `datetime`, the day of the month. It uses a long if/else chain, and each branch takes `holder.getView(R.id.repay_date_image)` and calls `setBackgroundResource` on the matching `icon_repayN`. Almost every branch casts that view to ImageView. The branches for 3, 7 and 31 cast it to TextView. The id names an image, and the other branches treat it as one, so it is probably an ImageView in the row layout. A TextView cast on it then throws at runtime whenever one of those days comes up. The compiler accepts it because `getView` returns a general view type, so nothing flags it before it runs.

The fix is to make those three casts ImageView like the rest. I could drop the cast altogether, since `setBackgroundResource` is defined on View, or I could replace the chain with a lookup from day to drawable. Either would remove this kind of slip for good. But I want to keep this change to the crash itself and match the branches around it. Restructuring can wait. I should still check the row layout to confirm that `repay_date_image` really is an ImageView.

A Robolectric test should open this screen against a server stub that returns products due on the 3rd, 7th and 31st. It should check that the activity survives binding and that the rows show "每月3日", "每月7日" and "每月31日" beside their product names. Including a day that already worked, such as the 2nd, guards the common path too.